The auctions list misbehaves once its view has been destroyed and recreated, for example after navigating away and coming back while the fragment stays alive. The list adapter is created only once per fragment, so it stays tied to the lifecycle of the first view, which is already gone. Any lifecycle-bound work in the cells then runs against a dead lifecycle. Each new view of the fragment should get a list that follows that view's lifecycle.

The adapter is currently a `by lazy` property. It is first read in `onCreateView` and passes `viewLifecycleOwner` into `AuctionsAdapter`. Because of the lazy delegate it is built only once per fragment instance. When the fragment's view is destroyed and recreated, the same adapter goes onto the new RecyclerView while still holding the old view's lifecycle owner. The comment on it already says it must be built at view creation because `viewLifecycleOwner` throws earlier. The fix is to make it a `lateinit var`, filled from a factory method at the start of each `onCreateView`. I build the time formatter and read the `ff_inapp_blocks_multiplier` concurrency value in that method too, so a changed remote value is picked up on the next view creation. Any other place that touches `adapter` before `onCreateView` would now throw instead of building it, so those uses still need a look.

For the collection, I switch from `submitData(lifecycle, it)` to the suspending `submitData(it)`. The lifecycle overload ties submission to whatever `lifecycle` resolves to in that scope, which is probably the fragment's own lifecycle and not the view's. The suspending form runs inside `collectLatest`, so a newer PagingData cancels the previous submission, and the `repeatOnLifecycle(RESUMED)` block bounds it. A test should recreate the view, check that the adapter's lifecycle owner is the current view's, and check that newly emitted pages still show up.